Typeface lookups for custom views still pass bare integers such as 6, 1, 2, 5 or 0 to FontsProvider. Nobody can tell which weight each number selects, and a wrong digit just gives the wrong face with no error. Every call site should name its style so the intended weight is clear and hard to get wrong.

GoFloatingActionButton sets the typeface of its textPaint to FontsProvider.adiNeueProTT(6), and only outside edit mode. The number means nothing when reading the code. Other views have the same habit, passing 1 to adiNeueProTT and 2, 5 or 0 to roboto. I want every call to name its style through the AdidasTextStyle constants. That matches how AdidasNewTextView probably already refers to AdidasTextStyle, since it has no new import here. I could write a comment beside each magic number instead, but named constants document the weight where the call is made and are checked by the compiler.

The mapping has to preserve behaviour exactly. 6 becomes BLACK, 1 becomes BOLD, 2 becomes LIGHT, 5 becomes REGULAR and 0 becomes NORMAL. I need to confirm that the constants' values match these numbers, so that no view's font changes. The change here is only the import and the one call, and the isInEditMode guard stays. A test, or a quick visual check, should confirm that the Go button still renders in the black weight.